The draw method's parameter names are inconsistent across NodeRenderer and its subclasses: index, semanticPosition, nodeLevel, scaleLevel, span, progress. The same two arguments carry different names in each class, which misleads readers about what they mean. Use one meaningful name per argument everywhere.

In BitmapNode, draw takes an int called index and a double called time. The class comment also says "when index is 2" a circular outline is drawn. The abstract declaration in NodeRenderer calls these same arguments level and progress. NodeView calls them semanticPosition and span. CircleNode calls them nodeLevel and scaleLevel. None of this changes behaviour; it only makes the hierarchy confusing to read. In BitmapNode the int decides whether to draw the circle outline, so it is a node level and not an index into anything. I'll rename it to level in the signature, in the level == 2 check, and in the Javadoc.

The double already reads as time here, and NodeRenderer is moving from progress to time, so BitmapNode keeps its name. NodeView gets level/cullBounds/time in the same pass. CircleNode keeps nodeLevel and viewport, but its double becomes time. Renaming parameters doesn't affect overriding, so callers are untouched. No new test is needed beyond a compile check, plus confirming the existing drawing still puts the outline only at level 2.